Response decoders such as OrderPresentCardResponse report JSON parse failures with NetworkKitException5, an exception type from the network-kit API whose name says nothing. Decode failures should be raised as the app's own Skytone response-decode exception, so that callers can recognise them and handle them consistently.

Today OrderPresentCardResponse.decode declares NetworkKitException5. It wraps any JSONException raised while calling super.decode and OrderPayment.fromJson in a NetworkKitException5 that carries a descriptive message. That exception name is unclear and belongs to an outside package, so the decode contract of our message classes depends on it. I want to switch to SkytoneResDecodeException from our own http exception package, keep the same message text, and keep the same control flow: it returns null when getCode() is nonzero and stores orderPresentCard otherwise.

An override cannot declare a checked exception that the parent does not allow. The VSimResponse and BaseResponse decode signatures, and anything they inherit, probably have to move to the new type at the same time. The same goes for every sibling response class: GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, FaqsListResponse, QueryAgreementResponse and the rest. Call sites that catch the old exception need a look too. A test should feed malformed JSON and assert that SkytoneResDecodeException is thrown with the message unchanged.